The link-mic PK notices in this file read the socket bean's JSON through a field named `payload`. Other call sites read the same built message under other names such as `jsonObject`, `result` and `a`, so the code does not agree with itself. Both sends here should read the bean's JSON under the one name the project settles on, so the accept and refuse notices still get their message text.

Right now both sends in this file call `create()` on the bean and then build the message with `TextMessage.obtain(bean.payload.toString())`. The first is the accept notice, sent to "g" plus the user's own uid as a CHATROOM conversation. The second is the refusal, sent PRIVATE to `mPkUid`. Across the project the same bean field is reached under different names. The shared name is being set to `json`, so every reader has to move to it, or these sends stop compiling.

I only change how the text is read. Targets, conversation types and the `create()`-before-read order all stay as they are. Other readers, such as `PortraitLiveManager$7`, `AnchorUserMicInfoAdapter` and `LivePushSwViewHolder`, move to `json` at the same time. Any other reader in the project probably still needs a look. A test should check that the accept and refuse messages carry the same JSON text that `create()` builds.